The accessors on CameraContext carry misleading names. The getter that returns a BackCameraChecker is called getFormatProvider, the CameraInfo getter is called getLocationSource, and similar mismatches exist elsewhere. Readers and callers should see names that match the returned types, so camera-reopen code reads correctly.

In ResultRecorder's reopen path after a disconnect, the code asks cameraContext.getFormatProvider() for the current facing. It then asks getLocationSource() to find the first camera with that facing and to load its CameraConfig. The interface shows these return BackCameraChecker and CameraInfo, so the names point readers at formats and location when the calls are about camera facing and camera info. That confusion is the whole problem. Behaviour is fine: the same objects are returned either way.

I am renaming the interface methods to getBackCameraChecker, getCameraInfo, getResolutionManager and getFatalErrorHandler. I am not adding aliases, because keeping the old names alongside would keep the confusion alive. That means every implementation, such as IntentCameraContext, and every caller has to move at the same time. The callers include PhotoReviewState, DiscoverType, VideoReadyState, CaptureIntentModule, ItemAttributes and DefaultCaptureSession, and probably other files I still need to check. The logic here stays exactly the same, including the CameraException2 failure path. No new test is needed beyond compiling and the existing reopen tests still passing.